The reflection helper in CommonTask that calls a static method by class path and method name takes its method-name argument under a misleading parameter name that suggests a field. It should be named for what it holds, so callers and maintainers aren't confused about what to pass.

Right now getMethodAndExcute takes a parameter called methodField. It loads the class by classPath, looks up a declared method with that string and methodParams, and invokes it with a null target. If the lookup fails, it logs that the class "has no method" followed by that same string. So the value is always a method name, never a field, and the current name misleads anyone reading the signature or calling it. I'm renaming the parameter to methodName and updating its two uses: the getDeclaredMethod call and the NoSuchMethodException log message.

In Java a parameter name is not part of the signature, so callers need no changes and nothing else has to move. I'm leaving the misspelled method name itself alone, because changing it would break every call site. Behaviour stays exactly the same, including the log text with its missing space after classPath, so no new test is needed. Any existing test that invokes a known static method through this helper should keep passing unchanged.